In the asset vehicle list, a suspended vehicle can make another row look wrong. When a recycled row that showed a suspended vehicle is reused for an active vehicle, it still shows the suspended icon and hides the active one. Every row should show its own vehicle's status.

In onBindViewHolder, AssetVehicleAdapter handles only the inactive case. When getiSACTIVE() returns 0 it hides holder.active and shows holder.suspended. For any other value it touches neither icon, as the comment says. RecyclerView reuses view holders, so a holder last bound to a suspended vehicle keeps those visibilities when it is rebound to an active one. I will add an else branch that sets active to VISIBLE and suspended to GONE, so every bind sets both views. I could instead reset both views before the if, but a plain if/else matches the other adapters I'm fixing the same way. Any nonzero value counts as active, which keeps the current meaning of the check.

A test should take the holder of a suspended row, for example the one showing KDD 601H, and confirm that suspended is visible. It should then rebind that holder to position 0, an active vehicle, and assert that active is VISIBLE and suspended is GONE.